The report-order flow has no test coverage. That covers confirming a paper's report order, as the volunteer report page opens it, and paying an unpaid report order again from its detail page. Today nothing checks the following:
- An unpaid Alipay answer opens the report order's detail.
- A paid WeChat answer closes the screen.
- The order ends up paid.

The existing order tests also leave their screens alive after each test. Those screens still listen on the app-wide event bus, so one test's payment events can reach another test's screens. I want both report flows covered, with every test cleaning up after itself.

The order tests build each screen with Robolectric's buildActivity and setup, then keep only the activity. Nothing ever pauses, stops or destroys these screens. That includes the WXPayEntryActivity that delivers WeChat's PayResp, and MainActivity in the ORD-1 test. Screens such as ConfirmOrderActivity react to payment results through the default EventBus, and that bus is shared across tests. A screen left from an earlier test can therefore still receive a pay event meant for a later one. I want the new report tests to start clean, so every screen a test opens has to be closed when the test ends.

My plan is one small helper in OrderTest. It builds and sets up a screen from an intent, keeps its ActivityController in a list and returns the activity. An @After method walks that list with pause, stop and destroy, then clears it. I prefer this to closing screens by hand in each test, because a test that fails halfway would then skip its own cleanup. The @After method is an ordinary method, so a test can also call it halfway through, and ORD-2 needs that. All existing buildActivity calls in the file move onto the helper. That includes MainActivity, which now gets an explicit intent.

Two steps repeat, so they become helpers. One installs a fake com.tencent.mm package. The other stands in for WeChat: it waits for a prepaid WeChat order, marks it paid through OrderApi.markPaid, and delivers a successful PayResp through a WXPayEntryActivity. That entry activity also goes through the tracking helper. The old lookup took the latest prepaid order on the whole server, and that gets fragile once several students in one run create orders. The student therefore becomes a field, and the lookup is filtered by its userId. OrderApi probably needs that extra parameter, and its other callers need a look.

ORD-2 opens the report confirmation through ARouter with product 2, report 5 and where-from 3. It then checks the product name with its "报告" suffix and the "支付 ￥4.90" label. Next it picks Alipay, accepts the protocol and pays. Nothing can pay in the test setup, so I expect a "支付失败" toast. The screen finishes and a ReportOrderDetailActivity intent appears with order type 2, and the server still shows that order at status 0. The second half closes all screens, logs in again as a fresh student and installs WeChat. This time it pays with the default method and expects "微信支付成功" and a finished screen. I start a new student, probably, so the leftover unpaid order from the first half cannot shape the second order.

ORD-5 uses Alipay to leave an unpaid report order. It then opens my orders and taps the single row's detail button, and checks that the intent targets ReportOrderDetailActivity. It waits for the order number and "待支付". Finally it pays again through the dialog's WeChat option and asserts the toast, the finished screen and status 1 on the server.

These tests only pass if ConfirmReportOrderActivity works end to end. It is moving onto OrderView2 and OrderPresenter2, with its own presenter and model. Those two still need checking against the routes the tests rely on: product detail, report order creation, WeChat order, Alipay and pay status. Its ARouter injector probably has to carry the name ARouter looks up, so that the product id, report id and where-from extras actually reach the screen.